The encryption component that the secured data store relies on now works with named keys: callers give a key store alias, encrypt a string to raw bytes, and decrypt raw bytes back to a string. The secured data store source still uses the older calls, with no alias, where encrypt took bytes and decrypt took the stored string. It needs to move to the new calls while keeping its behaviour. Values must still save and read back intact, the hash check must still reject altered data, and every failure must still be reported as an encryption error.

Today the save path hashes and combines the plain value, turns it into bytes, and passes them to `androidEncryption.encrypt`. It writes the successful result directly into a string preference. The read path hands that stored string to `androidEncryption.decrypt` and calls `decodeToString` on the bytes it gets back. Any exception there becomes null, so it surfaces as `EncryptionError` and not in the outer `getOrElse`. The new encryption calls need a key alias and return bytes from encryption, so the store has to pick an alias and find a way to keep bytes in a string preference.

I'll keep the alias as a private constant in a companion object. It has to stay fixed, because values written under one alias can't be read back under another. For storage I'll Base64-encode the encrypted bytes with `java.util.Base64` on write and decode them on read. That way the preference stays a `stringPreferencesKey` and nothing else about the DataStore layout changes. `decryptString` returns a `Result`, so I'll keep only a `Success` and turn anything else into null, next to the existing catch. A failed decryption and a Base64 decode exception then both become `EncryptionError`, as before. Two points still need checking. First, whether the module's minimum SDK allows `java.util.Base64`. Second, what happens to values written in the old format. They probably fail to decode or decrypt and are reported as `EncryptionError`, not migrated.

Tests should cover a save followed by a read that returns the original value. They should check that a stored string that isn't valid Base64 gives `EncryptionError`. They should check that a decryption `Failure` from the encryption component gives `EncryptionError` without throwing. They should check that a value that decrypts but fails the hash check is still rejected. And they should check that an encryption failure on save still returns `EncryptionError`. With a mocked encryption component, they should also confirm that both calls receive the same alias.